Once a tractor is put on a jack, the jack should still hold that tractor after its chunk unloads and loads again. Today a jack rebuilt from its save should find the same tractor on the server, and the client should learn which vehicle it holds. Otherwise a reloaded jack and the tractor it supports can drift apart, and the client shows something different from the server. The client proxy tests should pin this reload case down.

The existing jack test in ClientProxyTest sends the tractor through the jack container, ticks the host, and checks that `tractor.isJacked()` holds and that the container's vehicle has the same `field_70157_k` as the tractor. That covers the live path only. It never covers a jack rebuilt from NBT. I need to check how `TileEntityJack` writes and reads its vehicle. If it only keeps an entity reference in memory, a fresh tile built from `func_70307_a` has nothing to resolve. Even if it saves an id, the client copy probably never gets told by the server. So the fix probably means saving something that identifies the vehicle and resolving it lazily, because the entity may not exist yet while the tile is being read. It also means the server pushing the link to the client after the tile is placed.

I'll extend the test to act out the reload by hand. I save the server tile at 0, 64, 0 into a new `NBTTagCompound`. Then I build two new `TileEntityJack` objects from that save and place one in each world with `func_72837_a`. After two ticks I check two things. On the server, `getJackedVehicle()` returns the very same tractor object, checked with `assertSame`. On the client, the vehicle has the tractor's `field_70157_k`, since the client holds its own entity copy.